When the account statement screen is recreated, for example after rotation or process restoration, a second dashboard web view fragment gets stacked on top of the one the system already restored. The screen should show exactly one web view after recreation, without duplicate pages or doubled loading.

In onViewCreated, AccountStatmentScreenFragment always adds a DashboardWebViewFragment to R.id.container_view under WEBVIEW_FRAGMENT_TAG. The child fragment manager restores its fragments on recreation, so the saved web view already exists when onViewCreated runs again. Adding it again puts a second instance in the same container. That duplicates the page, and probably the network load and cookie handling as well.

The fix is to look up WEBVIEW_FRAGMENT_TAG in getChildFragmentManager() and add the fragment only when nothing is found. I could gate on savedInstanceState == null instead, but the tag lookup checks what actually matters, and the tag is already being assigned. Because of this check, a restored fragment keeps its original url, title and REQUIRES_COOKIE arguments, even if this.bundle has changed since. I think that is acceptable. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.